Every service factory in HttpManager takes a raw Class and returns a plain Object. This covers the cached getService and all the create*Service methods for app, assist, emw, iom, datalog, xiupay, emwDoc, passport, p1, ai and appHost. Because of this, each caller has to cast the result to the interface it asked for. A mismatch only shows up at runtime, and Kotlin callers get noisy, unchecked-looking code. I want these factories to return the type of the interface passed in, so callers get a correctly typed proxy without casting. Method names and the hosts each one binds to should stay the same.

Right now getService looks up a proxy in serviceCache by the interface's class name. If nothing is there, it takes a lock, checks again, and creates the proxy with m1Retrofit. Along the way it copies the raw Class into a Class<?> local just to pass it to create, and then returns the cached value as Object. Each of the other factories forwards its raw Class straight to its own Retrofit instance and returns Object. Retrofit's create is already generic, taking Class<T> and returning T, so the type information exists at the call. These signatures simply throw it away, and every call site pays for that with a cast.

My fix is to make each method generic: take Class<T> and return T. For the create*Service methods the body doesn't change. Once the parameter is typed, the return from Retrofit's create already matches T. getService needs more care, because its cache is keyed by name and holds Objects. I'll keep the cache as it is and convert on the way out with service.cast(object), not an unchecked (T) cast. Class.cast checks against the real interface and never raises an unchecked warning. The Class<?> temporary also goes away, since create can now take service directly.

I could turn serviceCache into a map keyed by Class with typed values, but a heterogeneous container would still need a cast somewhere. It would also reach past this signature fix into how the cache works. I'd rather leave the double-checked locking and the name key untouched. One edge case: two different interfaces with the same fully qualified name loaded by different class loaders would share a cache entry. Before, the caller's cast would have failed on that. Now service.cast fails instead, inside getService, with a ClassCastException. That is no worse, and it is easier to trace.

Callers should still compile. Java code that casts the result ends up with a redundant but legal cast. Kotlin code using `as SomeApi` gets a "no cast needed" warning at most. Any caller that passed a raw Class or a Class<?> will now get a raw or wildcard return type, so those probably need a look. The same goes for anything assigning the result to a type other than the one it passed in, which will now fail to compile and should be fixed, not suppressed. I'll sweep the callers and remove the casts that are no longer needed. That sweep sits next to other Kotlin cleanup elsewhere in the project, such as switching to explicit Global getters and setters.

For tests, I want to check a few things. getService called twice with the same interface must return the identical instance, and that instance must be an instance of the interface. Each create*Service must return a fresh proxy, not the same one each time. The typed return should be usable without a cast. It would also help to call a create*Service method and confirm it still binds to its own base URL, so the signature change hasn't swapped any hosts.